The scan-result coroutine still picks the first found device through the project's own `CollectionUtils` helper. Related screens are moving to the standard Kotlin collection functions, and this one should do the same. Scan behaviour must stay as it is: the first device is recorded, then the step becomes Success.

In `ScanResultCoroutine`, when the current step is either `addDeviceStep` or `AddDeviceStep.Scanning` and the device-name list is not empty, the code takes the first element and writes it to `$deviceFound$delegate`. It uses `CollectionUtils.first` from the `collections` package for that, and only then sets `$scanError$delegate` to Success. The need is consistency. The connected-device coroutine, the state supplier and the debug menu are all moving to `kotlin.collections.CollectionsKt`, so this file should drop its import of the local helper as well.

I swap the import for `CollectionsKt` and call `CollectionsKt.first` on the same list. Its argument order matches. The `getOrNull` call sites elsewhere need their arguments reordered, but this one does not. The isEmpty guard stays, so `first` never sees an empty list and cannot throw. The write order also stays: the device is set before Success. A test should check that a non-empty list during Scanning records its first element and then moves to Success, and that an empty list changes nothing.